The crash reporter's start-up setup has no clear place in application start-up. The app has two sets of start-up tasks, one run in order on the calling thread and one run in the background, but nothing ties the Crashlytics setup to either. Its calls also go through oddly named methods rather than the documented ones. The setup should run exactly once, in the ordered set. It should apply the configured collection setting, then record the start time and the user id, and log its progress at debug level.

Today provideCrashlytics in CrashReporterModule returns a lambda but carries no multibinding or qualifier, so its membership in either start-up set is unclear. Meanwhile the App side is moving to two qualified sets of () -> Unit, App.INITIALIZERS and App.ASYNC_INITIALIZERS. An unqualified provider would contribute to neither, so the setup would never run. I'm marking the provider @IntoSet with @Named(App.INITIALIZERS), not the async set. Crashlytics should be configured on the main start-up path before other work can report crashes, and the async set runs inside a Deferred that is never awaited, so failures there go nowhere. The calls inside also use names I can't map to the documented API (a, b, Timber.a). I'm replacing them with setCrashlyticsCollectionEnabled, setUserId and Timber.d so the intent is readable and checked by the compiler.

Ordering inside the lambda stays as it is: collection is enabled from appConfig.crashlyticsSetting() first, then initListener sets START_AT and the user id. The order across the whole set is not promised by the set type, so nothing else should depend on Crashlytics running first. The initListener messages now log at debug level. ReleaseTree drops anything below WARN, so those lines won't reach crash reports in release builds, which is fine. Other contributors to the sets still need their qualifiers checked. A test should pin down that the provider lands only in the INITIALIZERS set, and that invoking it enables collection with the configured value before the custom key and user id are set.